When the ID-card enrollment screen is destroyed while the camera app is open, for example under memory pressure or on rotation, the photo taken is lost on return. The screen should come back knowing where that shot was saved and which card side it belongs to, so it can show it.

Right now `imagePath` and `type` are plain fields of this activity. They are probably set just before the camera intent starts. If the system kills and re-creates the activity while the camera is in front, both come back null. The result handler then has no file path to load and no idea whether the picture belongs to the front or the back slot, so the capture silently vanishes.

The fix is to write both strings into the instance-state bundle in `onSaveInstanceState` and read them back early in `onCreate`. Reading them only when `savedInstanceState` is non-null leaves a fresh launch unchanged.

I'm using the bundle rather than statics or preferences because the state belongs to this one activity instance. The framework hands the bundle back before `onActivityResult` runs. Null values store and restore without trouble.

The same problem exists in the other camera-using screens, so they get the same treatment. A test should turn on "don't keep activities", take a photo, and check that it lands in the correct slot.